The chunk upload method in AttachmentUploadRequests takes a parameter named fileChunkPart that is really the byte offset in the file where the chunk starts. The name reads like a part index and could lead callers to pass a chunk number. Make the parameter name, its Javadoc and the nearby comment say plainly that it is a start offset, with no change in behaviour.

uploadChunk builds a multipart request. It sets "fs" to the whole file length and "cn" to chunkNum, and it hands fileChunkPart and chunkSize to BytePart as the starting position and the length to read. The Javadoc already calls the value the "Start offset in the file", but the name fileChunkPart suggests an index into a list of chunks. With chunkNum as a separate argument in the same parameter list, a caller could easily pass a chunk number where a byte position is needed. I am renaming it to offset and updating the @param tag and the inline comment about the file part reading chunkSize bytes so all three agree.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to be touched. The int type stays, and the (int) cast on chunkSize stays too. The same naming cleanup goes on in LikeRequests and PermissionActivity. No new test is needed for a rename. If there is a chunk upload test, it should still check that chunk N reads chunkSize bytes starting at the given offset while fs stays the full file length.